The confirm dialog that KTVChooseView opens when a small-team KTV session is being started is built with the generic default dialog style. It should use the two-button style instead, so the user can clearly confirm or cancel before the session begins.

Today KTVChooseView lazily builds initSmallTeamKTVDialog as a CustomNoTitleDialog, passing CustomNoTitleDialog.defaultStyle() along with a NoTitleDialogListener whose onPositiveClick drives the start flow. The generic style probably does not present the positive and negative choices this prompt needs, so the fix is to pass CustomNoTitleDialog.doubleButtonMode. A related view, LiveGroupRedPacketView_2, is moving from defaultStyle() to a purpose-named style in the same way. I prefer a named mode over adjusting the dialog after construction, because the dialog is created once and cached in the field, and the style should be fixed when it is built.

I also import initSmallTeamKtv and initSmallTeamMusic from app.network.api, which the start flow presumably calls. I still need to check the listener bodies, and whether doubleButtonMode exists on CustomNoTitleDialog, so this compiles. A test should check that the dialog shows both buttons and that confirming runs onPositiveClick once.